The cleanup notification from IntervalService is still built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this code blocks building against a current SDK. The notification should look and behave the same: icon, ticker, lights, title, freed-MB text, opening HomeActivity on tap, and dismissing itself once tapped.

Right now IntervalService creates a Notification from the push_icon drawable, the app name as ticker and the current time. It ORs DEFAULT_LIGHTS into its defaults, sets FLAG_AUTO_CANCEL (twice, for no reason), and fills in the title and text through setLatestEventInfo with a PendingIntent to HomeActivity. The problem is the API itself: setLatestEventInfo no longer exists in newer SDKs, so the build depends on an obsolete platform. I will switch to Notification.Builder and set each old field through its builder method, so the user sees no difference. setAutoCancel(true) takes the place of the flag, and setDefaults(DEFAULT_LIGHTS) matches the OR, because a freshly built notification starts with no defaults. NotificationCompat would give more backward compatibility, but I would rather not add a support dependency from this one spot.

To finish the builder I call getNotification() rather than build(), because build() only appears in API 16 and getNotification() works back to API 11. It is deprecated too, though, so the project's minSdk still needs checking. A Robolectric test should post the notification and assert the content title, content text, content intent, FLAG_AUTO_CANCEL and DEFAULT_LIGHTS.